On the ID photo trim screen, resetting the angle slider throws away more than the slider's own turn. Any quarter turns the user has applied are undone too, so the photo snaps back to its unrotated orientation. A reset should clear only the fine angle from the slider and leave the quarter turns, and the saved crop, as the user set them.

In TrimIDPhoto, the single field `rotation` is meant to hold the total angle applied. resetRotation() undoes it with one opposite postRotate about the trimRect centre, zeroes `rotation` and calls updateOutline(). That one opposite rotation cannot tell the slider's fine angle apart from a 90° turn, so both are lost. I will give the fine angle its own field, `rotateDegree`, and leave `rotation` for the quarter turns. The reset becomes resetAngle(), which rotates back by `-rotateDegree` about the same centre and zeroes only that field. The other approach would be to subtract quarter turns out of `rotation` when resetting. That is fragile, because the slider and the turn button both write into the same number. I also have to switch the BaseElementView import to the `base` package.

Other code still needs a look. Wherever the angle slider adds to `rotation`, it should add to `rotateDegree` instead, and the quarter-turn code should keep using `rotation`. Every caller of resetRotation() has to be renamed. IDPhotoTrimView's template change should zero both fields, so a new spec starts with no stale fine angle. A test should apply a quarter turn, then a slider angle, then reset. It should check that the saved pixels are still quarter-turned with no leftover tilt, and that the trim outline stays inside bounds.